When the caller hangs up during an outgoing video call, before the other side answers, the invite timeout keeps running after the screen has closed. About a minute later the "对方未接听" toast (the callee did not answer) still shows up, as if the call had simply rung out. Hanging up while it is ringing should leave nothing pending, so no late toast or timeout action fires after the activity is gone.

In VedioInteractActivity's teardown, the heartbeat timer is cleared. Then mHandler.removeMessages(1111) runs and the handler is nulled. That call cancels only the polling messages with what==1111. The invite timeout is also posted on mHandler but is a different message or runnable, so it probably survives. Nulling the field does not take anything off the looper's queue, so the timeout still fires against a finished activity and shows the "no answer" toast.

I could pick out the timeout's specific message or runnable and remove it alongside 1111. That is brittle, though: every future delayed post on this handler would need the same care. Since the handler is dropped right after, nothing queued on it should outlive teardown. mHandler.removeCallbacksAndMessages(null) clears every pending message and runnable in one call. I'll update the comment so it says the teardown now covers both the polls and the invite timeout. Whatever else the teardown does, such as resetting the shared live counters, stays the same.

For the test, I'll reuse the existing call() helper, which gets to the invite state where invite_view1 is visible. Then I click ivHangup and wait until the activity is finishing. To drive it through pause, stop and destroy, the test needs the ActivityController, so call() should store it in a field instead of discarding it. After that I idle the main looper by 60 seconds and assert that the latest toast is not "对方未接听". Without the fix, that toast would appear.